The thumbnail list in the learn-thumb screen ends up the wrong size as packs are added. When packs come in one at a time, the list doesn't resize at all. When they come in batches, it is sized for only the latest batch, not all of them. It should always fit every pack it holds.

In LearnThumbFragment, addPack appends a single pack and notifies the adapter, but it never calls calculateRecyclerSize. Any pack added that way leaves the recycler at its old dimensions. addPacks does call calculateRecyclerSize, but it passes packs.size. Inside that method, packs is the incoming list parameter, which shadows the field. So the size is computed from the batch length, not from the total held in this.packs. The second batch shrinks the layout to fit only itself.

My fix is to pass the accumulated count, this.packs.size, after mutating the list in both methods. Adding the new batch size to some running value would be fragile. I'm placing the call before the notifyChange check so sizing happens even when the caller suppresses adapter notifications. I should still check what calculateRecyclerSize does with its argument. A test should add packs singly and in batches and check that the computed size tracks the total count.